Several places still cast values that already have the right type, such as the player pulled from the listener reference in HwVideoDecoder. These casts are noise that linters flag and that hides real conversions. Remove these redundant casts without changing behaviour.

In HwVideoDecoder, two callbacks fetch the player from listenerRef and cast it to HWDecodePlayer. One fires on the first decoded frame, the other on a video size change. The cast is redundant only if listenerRef is declared as a reference typed to HWDecodePlayer, so that get() already returns that type. I should confirm the field declaration before dropping it. If the field turns out to be a raw reference, the cast has to stay. The same pattern shows up elsewhere. There are View casts on findViewById and View.inflate results assigned to View fields and variables, and Context casts on mContextRef.get() in LocationTask. I'll clean those up together.

I'm only removing casts here. I'm not reworking the null checks around listenerRef and the player, and the intents being dispatched stay exactly as they are. The ViewGroup and ImageView casts keep their narrowing, so they remain. The real check is that everything compiles with no new unchecked warnings. A test can't see any difference, so it's enough that the first-frame and size-change intents still reach the player.